Toolbar titles and end-menu button labels on this address-name screen, and on the other address, contact-sharing, optional-field, full-name, forgot-password and ID screens, are fetched through the rich text lookup. They should use the plain localized string lookup, with the same tag and default fallback, so toolbar labels behave the same on every screen.

In `observeData`, the toolbar title and the end-button text are built with `stringProvider.resolveText(tag, default)`, as is the hint on `textDescription`. A toolbar label is plain text. Elsewhere, such as the `{count}` replacement in the share-contacts screen, the plain form is what is wanted. So I'll switch the title and end-button calls to `stringProvider.getString` with the same `tag_general_address_004`/`005` and `def_` pair. I'll leave the `textDescription` hint on `resolveText`, because hints that may carry styling are a separate decision. I can't assume what `resolveText` does beyond what the call sites suggest. Probably it returns a richer text type, and I still need to check that.

The same swap goes into the sibling toolbars: the note and map address screens, both share-contacts screens, optional and optional-add, full name, forgot password and the ID setting screen. I'll go through the rest of the project for similar toolbar calls. A test should pin down that the title and end button show the localized tag text, fall back to the `def_` resource when the tag is missing, and that the hint is unchanged.